The code has several separate helpers that capitalize the first letter of a string, so the language picker labels and the family member relationship labels go through different functions. We want one shared capitalization helper so these labels format the same way and there is less duplicate code.

In LanguageViewModel, each supported code from settingsParameters becomes a LocaleUiModel. Its label is the language's own display name, from localeProvider.createLocale(code).getDisplayLanguage(Locale(code)), passed through formatLanguageName. The family member cells do something similar with capitalizeFirstLetter on the lowercased relationship. Both only need the first character uppercased, so I am moving both call sites to a single extension in com.melletro.common.ui.extentions. Other callers of the old helpers probably need the same switch.

Before I swap formatLanguageName out, I still need to check that it did nothing beyond capitalizing, such as trimming or lowercasing the rest. If it did, the language labels would change. Native display names can start with a lowercase letter, and some start with characters such as "i" or "ə" that have special case rules, so the helper's choice of locale for uppercasing matters. A test should pin that, for every supported code, the label's first letter is uppercased and the rest stays unchanged. It should also cover an empty string.